The family manager list in FamilyManagerActivity hard-codes its page size as the literal 10, both in the request and in the check that decides whether more pages exist. It should use the app-wide shared page size instead. That keeps it consistent with other paged lists, and the two places cannot drift apart if the size ever changes.

Right now getData puts pageSize as the literal 10 into the request map for union/unionUser/unionManagerList. The success handler then compares data.size() against another literal 10 to choose between finishLoadMoreWithNoMoreData and re-enabling load more. A comment explains that the second 10 must match the first. That is fragile: if someone changes one number and not the other, paging breaks quietly. With a server page smaller than the check, load more stops early. With a larger one, the list keeps asking for pages and gets empty results. The project already has a shared value, CommonConfig.PAGE_SIZE in com.ixvera.frame.base.bean, so I'll import it and use it in both places. I won't add a local constant here, because that would still let this screen drift from the rest of the app.

One thing still needs a look: the value of PAGE_SIZE. If it isn't 10, the number of items per request changes, and I should confirm the backend accepts that size. The comment in the success handler still says 10, so I should reword it to point at the shared value. A test should check that the sent pageSize equals PAGE_SIZE. It should also check that a page shorter than PAGE_SIZE ends load more, and that a full page keeps it enabled.